Tapping a link that points to a missing page still opens it full screen. The 404 check runs too early, so it judges the previous page and not the new one. A link should open full screen only after its own page has loaded without a 404.

Right now showWebViewWithUrl calls webViewDummy.loadUrl and then reads isValidURL straight away to decide whether to start WebViewSplashActivity. That flag is only set in the dummy WebView client's page-finished callback, where a 404 in the page title clears it. Loading is asynchronous, so the check always sees the result of the previous page. A 404 link can open full screen, and a good link can be held back if the page before it was a 404. My fix is to remember the requested URL in a field and start the splash from the page-finished callback, once isValidURL is known. I then clear the field every time so a later page load does not reuse a stale link. Adding a wait or polling loop inside showWebViewWithUrl would block the UI thread, so moving the decision into the callback is the better option.

The test has to finish a first page load on the dummy WebView before anything else. It then loads a 404 URL, lets the main looper run, and checks that no activity started. It then loads a valid link, runs the looper again, and expects WebViewSplashActivity with the URL passed under SPLASH_URL.